The list of devices found on the LAN does not show each device's model, so the row's device type label is blank or meaningless. Each row should read the type label followed by the model the LAN search reports. That way users can tell similar devices apart before opening one, and a test should verify it.

SADPDevice keeps a separate int deviceType that nothing useful fills in. The model string the LAN search reports already lives in description. So the devicemanager_device_type view in each list row probably shows nothing helpful. I am dropping the int and making getDeviceType/setDeviceType read and write description as a String. That way the row can show the model without a second field that could drift from it. Adding a new field and copying the model into it would only duplicate data. Because the int goes away, writeToParcel and the Parcel constructor must stop writing and reading it, and the two must stay in step. Other callers of getDeviceType that expect an int probably need a look.

In SADPDeviceListActivityTest I idle the main looper so the list lays out its children. Then I take the first adapter item as an SADPDevice and check that the first row's type TextView reads kDeviceType, then ": ", then the type the simulator reports for that device's IP and port, before the existing tap check.